In the hospital detail business picture section, the grid gets its spacing only the first time a holder is bound by the adapter. Any other holder the adapter inflates shows a cramped grid with no gaps. Every grid should get its spacing, and only once.

Right now the adapter keeps an isAddDecoration field that starts true. The first bind adds a HosBusinessDecoration of 10dp to holder.docRecycler and then flips the field to false. The flag lives on the adapter, not on the RecyclerView that owns the decoration. So a second holder from this adapter, for example after the view is recreated or a fresh holder is inflated, skips the decoration entirely. Dropping the flag and always adding would go wrong the other way: a holder that is rebound would pile up decorations, and the spacing would grow with each bind.

The guard belongs on the grid itself. I'll check holder.docRecycler.getItemDecorationCount() == 0 before adding, and then remove the field. This assumes nothing else attaches a decoration to docRecycler, which is probably true but still needs a look. A test should pin down two things: binding the same holder twice leaves exactly one decoration, and a second, newly created holder also ends up with one.